On the splash screen, the status-bar setup and the token-refresh request chain use unclear single-letter calls and an old field name. These should read as the ordinary status-bar and RxJava calls the rest of the app is moving to. Readable startup code is easier to maintain, and startup behaviour must stay the same.

In onCreate the splash screen sets up the bars through immersionBar.with(BarFlag.FLAG_HIDE_NAVIGATION_BAR), then asks for a dark status-bar font with 0.2 alpha and turns off fitsSystemWindows. The other activities are switching to a statusBar field, so the base class probably renames immersionBar. I'll call the flag-taking method hideBar on that field; its name says what the flag does. refreshToken chains three calls all named a. By position and argument they are clear enough: the first two take transformers, which is compose in RxJava, and the last takes a BaseObserver, which is subscribe.

I'm giving these calls their real names rather than wrapping them in a local helper, because the other activities make the same rename. The order stays the same: applySchedulers, then bindToLifecycle, then subscribe, so the request is still tied to the activity's lifecycle. BaseActivity and the helper's hideBar still need a look to confirm they match. A test should check two things. Startup must still hide the navigation bar with the same dark-font settings. And on a successful refresh, the new token must replace the stored one before the main screen opens.